SuperFeedUtils.cancelTaggedAction reads and clears a view tag through a hard-coded numeric resource ID. If resource IDs are reassigned on a rebuild, this silently points at the wrong key or crashes. The tag key should be referenced symbolically, as the other helpers in the project are being updated to do.

Right now cancelTaggedAction calls view.getTag(2131364263). It releases the tag if it is a Releasable and removes it as a callback if it is a Runnable. Then it clears the slot with setTag(2131364263, null). That literal is a generated resource ID, and aapt does not keep those stable across builds. Once the resource table shifts, the number can stop matching the ID that the code storing the action uses. The cancel would then find nothing to release and leave the old callbacks pending.

I'll import com.example.hmo.bns.R and use R.id.tag for both the read and the clear, so they cannot drift apart. Whatever code stores the action must use the same R.id.tag key, and that code still needs checking. It is probably in the files converted alongside this one, where SharedHelpers and NewsFeedAdapter get the same literal-to-R treatment. A test should store a Runnable under R.id.tag, call cancelTaggedAction, and assert that the callback is removed and the tag is null.